The static DHCP rule list for a device's LAN config appears to be shared live with the stored table. Editing a returned row without saving, or showing the form (which puts default rows on it), changes what the device reads back later. Reads should be independent, and only a save should change stored rules.

In the ConfigLANStaticDHCPService test, setConfigData stores two rules. Today getConfigData probably hands back the stored staticDhcpRules list and its DynaBean rows as they are, not copies. So setting ipAddress on a returned row rewrites the device's first rule. initForm probably pads or rewrites the rows for display, and it can change the stored table through the same shared objects. The fix is to copy on read: build a new list with new beans for each rule when getConfigData returns. Copying only in initForm would not be enough, because any caller that edits a returned row would still change the stored data.

The WLAN MAC filter service seems to have the same sharing for both the device tab and the BB tab, so those reads need copying too. The test should edit a row from one read and call initForm on another read. A fresh read must then still show two rules, with 192.168.1.33 as the first ipAddress and 000000000000 as the second macAddress.